In StatusBarUtil's navigation bar detection, a local variable called realWidth actually holds a height: the app height plus the nav bar height. The name misleads readers, and the comment has to explain it away. Rename it to something that says what it holds, with no change in behavior.

Right now the check gets the display metrics into rm and reads navBarHeight from BarUtils.getNavBarHeight(). It adds the two into realWidth and sets hasNavigationBar to true when that sum is at most point.y, the real screen height. The logic is fine. The trouble is that the name says width while the value is a vertical sum, so the first comment has to start by saying realWidth holds a height sum. A better name makes that caveat unnecessary. heightWithNavBar says exactly what the value is: the app height with the nav bar added.

I'll keep the worked example of 2214 + 126 = 2340 ≤ 2340 and drop only the apology about the name. The comparison stays <= point.y, so the edge case where the sum exactly equals the real height still counts as having a bar. This is a rename inside one local scope, so nothing else depends on it, and no test is needed beyond the existing behavior staying the same.